The adapter behind the search results pager is called PropertyAdapter2. The name says nothing about what it does and is easy to confuse with PropertyAdapter. I want it renamed after its role on the search results screen, with behaviour left exactly as it is.

Right now SearchResultsActivity holds two adapters. PropertyAdapter feeds the recycler view. PropertyAdapter2 is built in SearchResultsObserver with a ScreenCallback of kind 6 and set on the view pager. Several click listeners cast an untyped owner or holder to PropertyAdapter2: MultiActionClickListener case 5, PropertyActionListener's default branch, and ViewClickListener case 1. Their comments name the class as well. I'm doing a plain rename to SearchResultsAdapter because it states what the adapter is for. Merging it into PropertyAdapter would change behaviour, so that's out.

Every cast, import, constructor call and comment has to move together. Otherwise the build breaks, or worse, a stale reference slips through. I'm leaving the activity field named propertyAdapter2 so the callers that read it stay untouched. It's awkward, but renaming it can be a separate step. No logic changes, so a clean compile is the main check. A quick click-through of the pager's favourite and share actions would confirm the casts still match their owners.